When the raster renderer combines a source image with the background, a pixel whose computed canvas column is negative lands on the wrong spot. It wraps around to the right edge of the previous row and corrupts it. Such pixels should simply not be drawn.

Right now each pixel computes rx and ry. ry is clamped to _bd.getBottom() - 1, and that clamped value carries over to later columns. From these I get bgIndex = sbd.getWidth() * ry + rx. The only guard is that bgIndex falls between 0 and pixels.length. That catches a negative ry, which gives a negative index, but not a negative rx on a positive row. There width * ry + rx is still a valid index, just into the row above. So the old comment claiming negative rx gets dropped is wrong.

The cheapest fix is to skip the pixel with continue as soon as rx < 0, right after ry is computed and vy is updated. That way the row clamp still carries forward. I'll keep the bgIndex range check for negative ry and overflow, and rewrite the comment to match. A test should draw a source partly off the left edge and assert that the previous row's right-edge pixels stay unchanged.